When a subtitle power message arrives before the session has player data, the live-play subtitle manager dereferences null player data and crashes. Messages received while player data is missing should be dropped quietly, so a missing session state cannot take down live playback.

Right now onSubtitleTopicMessage starts by calling this.playerData.getLivePlayUuid() and only then checks the message. The constructor reads playerData from iSession.getData(), which can return null. With delaySubtitlePmEnabled on, the constructor skips registerPmListener when playerData is null. With the flag off, it registers the listener anyway. A message arriving in that state hits a NullPointerException. The comment in the constructor already warns that the handler reads playerData without a null check.

I could make the constructor always defer registration until data exists. That would change the flag's meaning and its rollout behaviour, though, so I'm putting the guard in the handler instead. I'll compute the uuid only when playerData is non-null, and return early when either the message or playerData is null, before the topic comparison. Then I'll update the constructor comment to say messages are ignored while data is missing. A test should send a message with null playerData and expect no crash and no call to handlePowerMessage. A matching topic with data present should still be handled.